The bundle property delegates, such as PrimitiveArrayGenericDelegate10, implement a PropertyDelegate interface that states nothing about how a delegate is set up. Callers holding only the interface cannot rely on provideDelegate being there. Make the interface generic and have it declare that step, so every delegate is held to one contract.

Today PropertyDelegate is a bare, non-generic interface. Each delegate class declares its own `operator fun provideDelegate(thisRef: Any?, property: KProperty<*>)`, and that method builds the key. For PrimitiveArrayGenericDelegate10 the key is the explicit key if one is given. Otherwise it is "owner::property", where the owner is the passed ownerName or the canonical name of the owning KClass. Failing both, it is the bare property name. Nothing ties that method to the interface, so a delegate could drop it or change its signature and still count as a PropertyDelegate.

I am giving the interface type parameters and declaring provideDelegate on it. Every delegate then implements `PropertyDelegate<Any?, Any?>` and marks its method `override`. Each keeps its own return type, PrimitiveArrayGenericDelegate10<T> here, which should be allowed as a covariant return if the interface's declared return type is a supertype of it. I still need to confirm that. The same edit has to go into every delegate class: the Char, Double, IntArray, FloatArray, BooleanArray and other delegate variants. Key resolution does not change.

Tests should pin down the three key cases: explicit key, owner-qualified name, and bare property name.